When a tap lands while the list is overscrolled past either end, it stops the motion and sets the target to the current position, which can lie beyond the content. The tapped item can then be computed from an out-of-range offset, and the view can rest outside its limits. A tap should settle within the valid range.

In MotionTracker, both the vertical and the horizontal release handlers treat a release as a tap when it falls within the threshold of the last sample and of the press point, and did not stop a fling. The tap branch zeroes momentum and copies the raw posX (or posY) into targetX (or targetY). If the user taps during overscroll, that position can be negative or above maxX/maxY. The target then sits out of bounds. In the horizontal path, offsetCol is derived straight from targetY, so the chosen cell can be wrong.

I clamp the target to the range from 0 to maxX (or maxY) at the moment it is set. Clamping later, in the spring-back step, would come too late for the cell index computed just after. SlideMotion and MotionController get the same treatment in their tap branches. A test should tap at a position below 0 and above the maximum. It should check that the target equals the bound and that the selected cell is the first or last one. An in-range tap should be unchanged.